When saving a profile on the setup screen fails, the screen still waits briefly and then closes and navigates onward, as if the save had worked. The user loses their edits and gets no sign that anything went wrong. On failure the screen should stay open with the edits intact, stop showing the progress HUD, and show an error message. Separately, if a profile's stored country code is not recognised, the country field should fall back to a sensible country instead of breaking.

Right now the observer on getUpdateProfileStatus() treats Status.SUCCESS and Status.FAILED the same way. Both post a delayed callback of 700 + 280 ms that dismisses hudDialog, calls finish(), and may start MainActivity. So a failed update looks just like a successful one. I'll keep that delayed path for SUCCESS only. For FAILED I'll dismiss the HUD right away and show a short Toast using R.string.an_error_occurred. The activity stays open, so the user can fix things or retry. That string probably already exists, but I should confirm it. Other statuses, such as loading, keep doing nothing in this observer.

In the profile-binding code, Country.getCountryByISO(it.country) can probably return null for an unknown code. Its result is then used for country.flag and country.name. I'll fall back to Country.getCountryByISO(countryCode), where countryCode is presumably the device or default code already in the activity. Whether that second lookup can ever be null needs a check too. Tests should confirm that FAILED dismisses the HUD and does not finish or navigate, that SUCCESS still finishes after the delay, and that an unrecognised country code still fills in a flag and name.